The test for the asset book screen only checks that the scrap and transfer forms open without finishing. Nothing confirms what they send. A regression could drop the picked asset, the count, the remark, the storage place or the admin from the scrap or allocation request and no test would catch it. The same holds for a form that submits with no count at all. The test should drive each form the way a user does and check the request body. It should also check that a scrap without a count is refused with the usual message and nothing is sent.

Right now `scrapAndTransferFormsOpenFromTheBook` opens `CaptialDestoryActivity` from `tv_refuse_detail` and `CaptialTansferActivity` from `tv_agree`. It asserts only that neither is finishing. That proves the buttons are wired up and nothing more. What matters is the body posted to `/api/resource/app/type-book/destroy/` and `/api/resource/app/type-book/allocation/`, and today a broken body would pass. I want to replace that test with flows that fill the forms and inspect what goes over the wire.

Both forms share the same entry steps. You tap the name cell of the first row in `rv_consumable_lease`, choose an item in the `MaterialSelectActivity` that opens, come back, and type a count into `et_count` and a remark into `et_input_detail`. I'll put that in a small `pickAsset(form, count)` helper rather than copy it, since both tests and the refusal test need it. The helper waits for the picker's `rv_child_type` adapter to have items before clicking. It then clicks row 0 of the form's list again, probably so the row is bound and `findViewByPosition(0)` returns a view that has the `et_count` field. I'll keep the helper to the activity API and the existing `LeaseFlow.clickRow` and `TestSupport` helpers, touching the adapter only to wait on its item count, so it stays a user-level flow.

For scrap I'll assert on the first element of `books`: `id` is 11, the same book id the add-existing test sees as `type_book`, and `num` is 1. `remarks` should be the text typed in. For transfer, the form fetches its admin on its own, so I'll wait until `tv_people_content` shows "张管理员" before picking. Otherwise the commit could race the load. Then I'll assert `num` 2, `storage_place` "1" and `admin` "5". Those values must match whatever the fake server returns for this book. I believe they do, but I should recheck the stub data before relying on them. Both tests then wait for the form to finish, which confirms the success path closes it.

The refusal case sets an empty count. I'll record the destroy request count before the click. After the click I'll assert that the `family_task_full` string shows in the decor view and that the request count hasn't changed. Comparing against a recorded count is better than asserting zero, because the test shouldn't assume a clean request log. That also affects the existing add-existing test. Its wait condition checks `size() > 0`, so a request from earlier work could satisfy it. I'll snapshot `before` and wait for `size() > before`, so it only accepts a request made by the click.

`TextView` is needed for the admin check. The purchase test class touched alongside this one follows the same style: drive from the real entry screen, wait on adapter counts, read `LeaseFlow.lastBody`. So this file stays consistent with it.

What the tests should pin down is the shape and values of the posted bodies: nested `books` with `id` and `num`, the remark, and the transfer's place and admin. They should also pin down that a missing count blocks the request and shows the message. They should not depend on how many requests other tests left in the log.